Many calls to setVisibility in the merchant app pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places need comments to explain this. The calls should say their meaning directly, so the code is easier to read and harder to get wrong. Behaviour should not change.

In ActivityStack there are two setVisibility(0) calls. One shows activity.binding.scrollView once the answer arrives for the form that ActivityAsyncTask case 15 hid. The other shows activity.noResultLayout when the first page of refunds comes back empty. Zero is View.VISIBLE, so changing these to the named constant leaves behaviour exactly the same. This file doesn't import android.view.View yet, so I need to add that import. I'm going with the framework constants and not local int fields, because the constants already exist and say what they mean.

The same cleanup spans several files: ActivityAsyncTask, LiveDataObserver, ActionFactory, RefundReasonAdapter, BusinessHourFragment and ComputerKeyClickListener. Each one needs the View import where it is missing. Along the way, ActivityAsyncTask drops a ScrollView cast and its import, and ActionFactory changes setResult(-1) to Activity.RESULT_OK. Since nothing behaves differently, no new test is needed. The build just has to compile, and the screens should show and hide the same views as they do now.